The account tests never check what the login code screen actually shows. A new number's sign-up should hide the invite code field. A number that already has an account should skip the Personal/Enterprise choice but still show the code field. A test could pass today while typing into a hidden field, so these screen rules go unchecked.

The new-number login test opens PhoneLoginActivity, moves on to IdentifyLoginActivity and then runs through the invite and membership steps. It only checks toasts, whether the activity is finishing and which activity starts next. The shared `type` helper calls setText on whatever view the id finds, visible or not. So a field the user can't see can still be "filled in", and the test says nothing about what the screen shows.

Probably the cleanest fix is to make `type` assert `isShown()` before it sets text, with the resource entry name in the failure message. Then every test that types gets the check without needing its own visibility asserts. In this test I check at the start that `invite_code_edit` is not shown for a fresh number. After the account exists, I log in again with the same number and check that `personal_ll` is hidden, then type into `identify_code_edit`. That proves the code field is visible for a known number. I still need to go through the other tests that use `type` to make sure they don't fill hidden fields.